Converting a User into ShareParams stores each user value under an unrelated name: the about-me text lands in title, age in code, display name in message, and so on. Anyone reading the holder must know this hidden mapping. The holder's properties should carry the user fields' own names so the conversion reads plainly and cannot drift.

Right now the converter in ApiConverters copies six User getters into ShareParams setters that share no names with them. The mapping is aboutMe→title, age→code, displayName→message, id→link, thumbnailUrl→imageUrl and uid→caption. The only thing holding these pairs together is a comment warning editors to keep each line intact. That comment is fragile. Swapping two String lines still compiles and silently corrupts the data, since five of the six values are Strings.

I could keep the old setters and add a name-based mapping table. The simpler fix is to rename the ShareParams fields and setters after the User properties: aboutMe, age, displayName, id, thumbnailUrl, uid. Then every line in the converter pairs a getter and setter of the same name. The comment shrinks to say just that, and the class doc now says age stays 0 and strings stay null until set. Anything else that calls the old setter names, or reads these fields, probably still needs a look and an update. A test should convert a User with distinct values in every field and check each one lands in the same-named ShareParams field.